The main battery screen misbehaves in several ways. The network-use estimate shows twice the real figure. The screen-timeout setting never changes anything. Stepping the brightness button through levels 2 to 5 does not carry the chosen level through to the system brightness. The rotating star animation has no view to rotate. The estimated battery figures for this phone model are not kept anywhere that other screens can read, so the options screen and the details fragment have nothing to show. Unlisted phones should get sensible default figures. Mobile-data handling should behave the same way everywhere it is used.

Several small faults in MainActivity share one cause: a value gets computed and then never reaches the place that uses it. In setTimeout_screen_off, screenOffTimeout is hard-coded to -1, so the guard always fails and SCREEN_OFF_TIMEOUT is never written. The shared ConstantData class is getting a timeout_millis table that runs parallel to the labels in values, so I will index it with the timeout argument. Callers have to pass 0 through 5, because nothing guards the range. Once that is in place, the -1 check can no longer trigger, though leaving it does no harm.

The brightness handler sets brightness and lp.screenBrightness only for level 1. Levels 2 to 5 set lp.screenBrightness later, after SCREEN_BRIGHTNESS has already been written. The system value is computed from the brightness field (the comment works out 0.1 × 255 as 25), so those levels probably push a stale number to the system setting. I will give every level its own brightness value in a single if/else chain, keep the wrap of level 5 back to 0, and set lp.screenBrightness once after the chain. The window value, the logged value and the system value then all agree.

There are two display bugs. txtstandby_battery gets Networkdisplay+Networkdisplay, and because both operands are ints Java adds them before it appends " h". The estimate therefore shows double; it should show Networkdisplay alone. The ObjectAnimator is built on star_image_view, but that field is never looked up before use, so I will fetch it with findViewById just before the animator is created.

For per-device figures, the lookup loop over ConstantData.yearDatalist fills the static strings batterymAH, standbytime and the rest, and nothing else. I will build a Battery_Details from those strings when the model matches and save it as JSON with Gson under "battery_details", so layout_for_options and MyFragment can read it. If no entry matches, details stays null, and I will store generic figures instead so those screens always have data. The loop only breaks out of the inner model loop, so a later manufacturer entry with the same name can still replace the values. That is existing behaviour and I am leaving it alone. I also need to call modeltesting() from onCreate, after the size flag has been saved. I am fairly sure that is the method holding this loop, but I should check. At the same point I will store the screen width under "screenwidth", since other screens probably need it for layout.

The reflective mobile-data helpers, turnOnDataConnection and mobiledata_enable_disable, belong in ConstantData now, because the new mode screens (super_Powersaving turns mobile data off, for example) need the same calls. Keeping private copies here would let the two versions drift apart. Both places that read or toggle data in this activity will use the static versions, with the activity passed as the Context. I should check that no other caller of the local methods remains and that the reflection and telephony imports are still needed.

A test should check four things. setTimeout_screen_off(i) writes timeout_millis[i]. Each brightness level gives the same value for lp.screenBrightness and for the value sent to the system. The network text equals Networkdisplay followed by " h". "battery_details" holds the matched figures for a listed model and the defaults for an unlisted one.